The class in com.app.util that handles algorithm and behaviour reporting is named PostAlgDataUtil. That name does not say what the class does, and code that calls it is hard to read. It should have a descriptive name that matches its job of reporting user actions, and every caller across the app should use that name.

PostAlgDataUtil is a static-style helper. Callers use it for reportWithCodeFlag, reportStringPair, reportFiveFields, reportEightFields, reportFourFields, resolveStatus, parseLabelId, parseLabelText and computePosition. Some fragments also use it as an instance, for example in onDelayedRefresh(PostAlgDataUtil), where reportCardList and reportVideoCards are called on it. In this listener, HomeBigSlideCardItemShowListener, an exposure report for a shown VideoDataInfo banner item goes through reportWithCodeFlag. The behaviour there is fine; only the class name is a problem.

I am doing a plain rename rather than adding a wrapper or an alias class. An alias would leave two names for the same thing. The method names and argument lists stay exactly as they are, so each caller only needs its import and class references updated. The rename reaches overridden signatures such as onDelayedRefresh in VideoNewFra and VideoNearbyLiveSubFragment, so the base declaration in HomeTabChildBaseFragment or HomeTabBaseFragment probably has to change too. I also still need to search for any leftover references to PostAlgDataUtil, including reflection or proguard rules. Because behaviour does not change, a successful compile is the main check that nothing was missed.